The section model stores its gradient colors as a field called genres, and each color string lives in a field called name. Both adapters read hex colors through these misleading names. The fields should say what they hold, colors, so the category rendering code is readable and harder to misuse.

In onBindViewHolder, CategoryAdapter builds a three-stop BL_TR GradientDrawable by calling Color.parseColor on currentItem.genres.get(0..2).name. The other adapter's comment already says these values are the colors split from app_menu_color, so the Genre objects hold hex strings, not genres. The names are wrong, and the comment about needing "at least three genres" repeats the confusion. I'm renaming the field on Section from genres to colors, and on Genre from name to color, along with the constructor parameters. Then I'm updating both CategoryAdapter and CategoryListAdapter, including the comment text. I'm leaving the Genre class name alone to keep this change small, though it could be renamed later.

Behavior stays the same. Fewer than three entries still throws IndexOutOfBoundsException, and a malformed string still throws IllegalArgumentException. Any other code that reads .genres or .name on these objects will stop compiling, so I still need to search the project, especially wherever app_menu_color is split. A test should pin down that a section with three valid hex colors produces a gradient in list order.